When cancelling (revoking) an order fails, for example because of a network or server error, the loading dialog just closes and the user gets no message. It looks as if nothing happened, and the user cannot tell whether the order was cancelled. A failed revoke should close the loading dialog and clearly tell the user that the cancellation did not go through.

Right now revokeEntrust opens the loading dialog and posts to orderService.revokeEntrust with mRevokeSuccListener and mErrorListener. mErrorListener is probably the shared listener whose body calls setRefreshCompleteByHand on the today and history list views and then dismisses the loading dialog. So a failed revoke closes the dialog and stops refresh indicators that the revoke never started, and it says nothing to the user. I can't put a failure toast in the shared listener, because that listener also serves the list loads. A failed refresh would then wrongly report a failed revoke.

I'll give revokeEntrust its own inline Response.ErrorListener. It dismisses the loading dialog through mBaseActivity and calls showFrailedToast. The method name looks misspelled, so I still need to check that it exists and what message it shows. The shared listener keeps its dismissLoadingDialog call, which is harmless, but its comment has to change because it now says the dismiss covers a failed revoke. The revokeEntrust Javadoc also needs to describe the new error path. A test should check that a failed revoke both dismisses the dialog and shows the failure toast. It should also check that a failed list load still completes the refreshes and shows no revoke toast.